When a saved character is loaded, each eye segment and the halo are built from `character.world` where a scale value belongs. The loaded body parts then come out at the wrong size or fail to build. Loading should produce the same sizing as a freshly created character.

In LoadCharacterTask, after reading `numOjos`, I create one BlobBody per segment with `character.world` as the first argument, followed by `character.tint` and `character.color`. Further down, the halo is a PlayerBody built from `character.baseScale`, `character.world` and `character.tint`. In both places the argument is meant to be a scale. The snapshot restore path is moving to pass `b.scale` to these same constructors, for the segments and for the halo. So the loader should pass `character.scale` in both places, and the two paths will then agree.

I'm leaving everything after construction alone: the per-segment `colorOjo` tint and the `colorLips` palette on the halo. I still need to confirm that the character class exposes a `scale` field, and that these constructor signatures now take a scale in that position. A useful test loads a character with several segments and checks that each segment and the halo come out at the same size as a freshly created character, and that the colours are still applied.